The getters in JiveTemplate, and in the sibling SpinObject classes such as JiveCurrentTemplate, InterfaceComp and InterfaceType, are full of casts that do nothing. The key getter casts getAttribute's result to Object before storing it in an Object variable. Every nullable getter casts the whole ternary to the type that its branch already casts to. These casts make the code noisier and draw redundant-cast warnings. I want them gone, with each getter returning exactly the same values and throwing exactly the same exceptions as it does today, so that real warnings stand out.

Every nullable getter here follows one pattern. I fetch the raw value with getAttribute into a local Object. If it is a NullValue, I return null; otherwise I cast it to the declared type. On top of that, the whole conditional expression gets cast to the same type again. In getJiveTemplateId, the value is first cast to Object before being assigned to an Object variable, then cast to Long and unboxed with longValue. None of these outer casts change anything the compiler or the runtime does. They are just noise, and the IDE flags them as redundant.

The reason they are redundant is the typing of the conditional. One branch is the null literal and the other is an expression already cast to String, Date, Long or Integer. So the conditional's type is already that reference type, and casting it to the same type does nothing. The cast to Object on the getAttribute result also does nothing, because whatever getAttribute returns can already be assigned to the Object local. Only the inner casts do real work, and they stay.

I keep the work to deleting the outer casts. I do not restructure the getters into a shared generic helper, even though the repetition suggests one. A helper would touch every class's logic, and it could move where a ClassCastException is raised. For example, a generic cast would defer the exception to the caller's assignment. The goal is purely cosmetic, so exact behavioural equivalence matters more than reducing duplication.

I need to look closely at the numeric getters. getCurrentVersionId and getTranId return Long; getConflicting returns Integer. If the conditional mixed a primitive with null, removing the outer cast could change unboxing. Here, though, both operands are references (null and a boxed cast), so no unboxing is introduced. A NullValue still yields null rather than a NullPointerException. A stored value of the wrong type still fails the inner cast with ClassCastException, exactly as the existing comments say. In getJiveTemplateId there is still no NullValue check, so an unset or NullValue key still throws when cast to Long or unboxed. The comments describing these behaviours stay accurate, and I leave them alone.

The same cleanup applies to the sibling classes that copy this template. In JiveCurrentTemplate, InterfaceComp and InterfaceType, I drop the same redundant casts on getAttribute and on the conditionals. That includes the key getters for if_compnt_id and dvc_id, and InterfaceType's interface_type getter, which does have the NullValue check. Other SpinObject subclasses probably repeat the pattern too, so I should search the project for the `(Object) getAttribute` and doubled-cast forms and treat them the same way. That keeps the classes consistent.

Tests should pin down behaviour that must not move. For each kind of getter, a stored value of the right type comes back unchanged and a NullValue comes back as null. For a wrong-typed value, such as an Integer under current_version_id, the getter still throws ClassCastException. getJiveTemplateId still throws for a NullValue and still returns the primitive for a stored Long. Beyond that, the code should compile with no new warnings, and existing tests should pass untouched.